The hero character picker screen no longer builds against the current shared app code. It still imports several extension helpers from an old package and calls helper, analytics, dialog, adapter and premium-check APIs by names that no longer exist. The fragment needs to compile again and behave exactly as before. The list must still leave out UNKNOWN. Lock and unlock icons must show the same way. Locked premium picks must still show only a dialog. The selection analytics event must keep its existing name and value, so reports stay continuous.

HeroCharacterFragment mixes import roots today. setupRecycler comes from app.extensions, but popBackOrFinish, putStringArg and withoutElement come from a bare extensions package. The fragment also calls character.isPremium() and premiumChecker.isPremium() as functions, opens the selection dialog through MagicianDialogs.showSimpleMagicianDialogWithDefaults, and builds its ItemAdapter with the named arguments itemResId, onItemClick and onBindItem. It records the tap through Analytics.recordEvent. Those shared pieces have been reshaped: the extensions now live under app.extensions, isPremium is a property on both the character and the checker, the dialog helper and the analytics call have new names, and ItemAdapter's parameters are now itemLayout, onClickHandler and binder. Other fragments such as HeroTypeFragment and MagicianLoadingFragment are being moved to the same shapes, so this screen falls into the same sweep.

I could bring back the old names as aliases or wrappers in the shared modules, or alias them at import time the way ThemeAdapter does for animateClick. That would keep two vocabularies alive. Renaming the call sites directly is simpler and matches the other screens. I'm keeping named arguments on ItemAdapter, so the mapping stays obvious: layout to itemLayout, the click lambda from createItemBinder to onClickHandler, and the bindCharacterItem lambda to binder.

The behaviour should not move at all. The entries list still drops HeroCharacter.UNKNOWN. The lock/unlock icon branch still keys off the character's premium flag and then the user's. showPremiumMessage is still true only when the character is premium and the user is not, so no selection gets saved in that case. The event string "magician_custom_hero_selected_caracter" must stay byte for byte, misspelling included, with the lowercase enum name as its value. One point still needs a look: whether showSimpleMagicianDialog with just context and title behaves the same as the old "WithDefaults" variant, for example which button text it uses and whether it can be cancelled.

Beyond compiling, a test should check several things. UNKNOWN never appears in the adapter. A non-premium user sees the lock icon on premium rows, and a premium user sees the unlock icon. Tapping a locked character logs the event and shows only the dialog, without saving or navigating. Tapping a free character still logs the same event name and lowercase value.